On the adult remote screen, the check that runs each time the screen comes to the foreground decides whether to start onboarding from pending events and the subscription offerings. It should decide from the connected device's own product instead, so each product gets its matching onboarding. Premium status should come from the same subscriber-info source used elsewhere. Separately, the native-settings action should open the device's own settings screen, where its alarms are turned back on, without needing extra device-scoped state just to build that request.

Right now `AdultRemoteActivity`, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, collects `restoreViewModel.pendingEvents`. On a false value it calls `remoteFeatureViewModel.handlePendingEvents` with the activity, `subscriptionRepository.offerings`, `ScreenSourceId.HomePage` and `subscriptionRepository.subscriberInfo.value.isPremiumMember`. That routes onboarding by offerings and never looks at the device. The activity already has `ioTDevice`, which throws if the intent extra is missing, so the product information is available here and the decision can be keyed on it.

My plan is to inject `IoTDeviceIntentFactory` in place of `RemoteFeatureViewModel`. The collector will listen to `restoreViewModel.restoreQuiz`, and on false it will call `startOnboardingByProduct` with the activity, `ioTDevice`, `ScreenSourceId.HomePage` and `getSubscriberInfo.hasPremiumSubscription()`. I'll leave a short comment saying that `restoreQuiz` is false while the product's onboarding flag is still pending, because the negated check otherwise reads backwards. I'm keeping the field name `remoteFeatureViewModel` for now to limit churn, though the name no longer fits its type and should be renamed later. I still need to confirm that `getSubscriberInfo` is available in this activity and that `hasPremiumSubscription()` reports the same thing `isPremiumMember` did. Once `subscriptionRepository` drops out of this block, I'll check whether anything else in the file still uses it.

For native settings, `openNativeSettings` currently resolves `NativeSettingsViewModel` from the device scope only to pass `deviceId`, `deviceName` and `settingsType` to `launchNativeSettings`. I'll replace the body with a call to `openSettingsOn()` and drop that scoped view model and both imports. That removes one more scoped lookup that can't be touched before the intent is available. Another option is to keep the view model and only change its target, but that keeps a device-scope dependency whose only job is to build one intent. I need to make sure `openSettingsOn` is reachable from this activity and lands on the device's own settings screen, the one where alarms are re-enabled. I'll add a KDoc saying so.

Some things need a careful look. The collector restarts on every STARTED, so whenever `restoreQuiz` is still false on a return to the screen, onboarding is requested again. Before, that repeat was driven by pending events. Now it depends on how long the product flag stays pending, and I should confirm that the onboarding target tolerates being launched again. The `ioTDevice` product may be nullable in places; another view model already guards it with `requireNotNull`. So `startOnboardingByProduct` should handle a device without a product rather than crash here.

Beyond this file, the DI module that declares `NativeSettingsViewModel` for the device scope and any other callers of `launchNativeSettings` or `handlePendingEvents` need checking. If they're no longer used, they can go. If other screens still use them, they stay. The Koin definition for `IoTDeviceIntentFactory` must also resolve from this activity's `inject()`.

A test should emit false from `restoreQuiz` and check that `startOnboardingByProduct` receives this device, `ScreenSourceId.HomePage` and the premium flag from `getSubscriberInfo`. It should emit true and check that nothing starts. It should also check that after stop and start, collection resumes. For settings, a test should confirm that `openNativeSettings` starts the device settings screen without resolving any device-scoped settings view model.